The role picker and logo code in SharedUi calls helpers with single-letter names: T1.a_2.O for the logo painter, the cached T1.a_2.o field for the family icon, and E1.n_2.w() for the coach icon. Readers cannot tell from these call sites what each helper returns, and the same cryptic names recur across the UI code. I want these helpers to carry descriptive names that say what they produce. Call sites should then read on their own, and the picker should behave exactly as it does today.

In SharedUi, the logo block gets its painter from T1.a_2.O(2130968583, composer) and draws it tinted as "Courtside". The role picker reads the cached family vector from T1.a_2.o. If that is null, it builds "Rounded.FamilyRestroom" with a p0.e_2 builder and stores the result back into the same field. The coach option gets its icon from E1.n_2.w(). None of these names tells a reader what comes back. The comment about the family cache even has to name the field, so it carries the same opaque reference.

The holder classes are being renamed alongside this. T1.a_2's cache fields become cloudOffIcon and familyRestroomIcon, and its getters and composables get real names. E1.n_2 also gets readable names, such as arrowDownIcon, updatesIcon and creditCardIcon. In SharedUi I only swap the references. O becomes logoPainter, o becomes familyRestroomIcon in all three places (the read, the comment and the write-back), and w becomes coachIcon. I could leave the old names as forwarding aliases, but that keeps two names for one thing. A static field alias could not share one cache anyway. So I rename in place and update every caller.

Behaviour must stay the same. The family icon is still built only on the first composition that finds the field null, and it is reused afterwards. The arguments to the logo call and the OptionCard calls do not change. The remaining risk is a caller that still uses an old name. The compiler should catch it, but other places that used T1.a_2.k or the removed Result helpers also need checking. A test should render the picker twice and assert that the family icon instance is the same both times. It should also check that the Player, Parent and Coach cards and the logo still render.